When the topic check that runs after a push message fails, for example because subscribing to an FCM topic throws, the exception escapes and can reach the thread's uncaught-exception handler. A failed topic sync should be logged and contained. The stored subscription set should stay as it was, so the next push retries the sync.

Today `launchEachTimeIfTopicHasChange` compares the wanted topics with the set stored under `subscribed_topics`. It then awaits each `subscribeToTopic` and `unsubscribeFromTopic`, and only at the end writes the new set. Any exception from `topics()`, the Firebase calls or `await()` propagates to whoever launched it. After a push, that probably means it surfaces as an uncaught exception. I want the function to return a `Result<Unit>` through `runCatching`, with the early equality exit turned into `return@runCatching`. On failure it logs through `LogHolder.logger.logError`. Because the preference write sits last, a failure leaves the old set untouched, which is exactly what makes the next push retry. I prefer this to wrapping the caller, since it keeps the retry contract and the logging next to the state it protects. Callers that ignore the returned value still compile, though that is worth a look.

One edge case matters here: a partially applied sync, where some subscriptions succeed before one fails, leaves the stored set stale. Re-subscribing on the next attempt is harmless.

The test should push an urgent message with a failing messaging stub. It should check that the subscribe attempt happened, that no uncaught exception reached the thread handler, and that `subscribed_topics` is still absent from the stored preferences.